The person-entity delete request no longer matches the reworked job types. Its delete and buildCall return types should line up with what the base request's buildCall and the other delete requests now return, so delete jobs can call buildCall without type trouble.

Today PersonEntity2.delete and its buildCall override both declare Job<BoolIntResult>. The body picks between BoolIntResult.create(false, 0, "Failed to delete item, no record ID.") when recordId is 0 and PagedRequest.fetch(callSite, recordId, "RLPersonEntity") otherwise. BoolIntResult now extends CheckedJob rather than BoolIntResultBase. The delete jobs also start their requests through buildCall instead of delete or appendQuery. So the parameterised return type probably no longer fits the base buildCall or fetch's return type. The simplest fix is to declare a plain Job on both methods, matching what I'm doing in Resource, RandomReward and StartingBuildings. Keeping the type argument with casts would only hide a mismatch that the base signature probably doesn't carry.

The behaviour stays the same. A zero count still yields the immediate failed result with no service call, and buildCall still passes this.count as the record id. I still need to check callers that relied on the BoolIntResult type argument. A test should cover both cases. A zero id should give the failure message with no fetch. A non-zero id should fetch against "RLPersonEntity".